The project is moving to a newer release of the blankj utilcode library. Its file and toast helpers now have different method names. Call sites in UploadCoverPhotoACT and the other screens still use the old names, so the project probably won't compile until they point at the current API. Temp-folder cleanup and the failure toasts should keep working as they do today.

UploadCoverPhotoACT clears its temp cache in two places. delTempLocalPhoto calls FileUtils.deleteDir on the PREF_CACHE_TEMP path. The compression flow calls FileUtils.deleteFile on a File built from that same path, inside a try whose finally keeps the folder existing even if the delete throws. When compression fails, the activity calls ToastUtils.showShortSafe and then finishes. The newer utilcode API has a single delete method that takes either a path or a File. The library also drops the separate "Safe" toast variant in favor of showShort, which I expect to be callable from any thread. So I'm doing a rename-only migration rather than writing local wrappers that keep the old names.

The risk is behavior drift. delete on a directory must still remove its contents, and the try/finally in the compression path already covers the case where it throws. The failure toast may be raised off the main thread, so I still need to confirm that showShort posts to the UI thread. The same renames apply in SettingActivity, PassFreeStartActivity, PublishEquipmentActivity, VideoListActivity and AppUtils2, including getDirSize/getFileSize to getSize and copyFile to copy. VideoListActivity parses the getSize string for its 30MB check, so its format needs a look. A build, plus a check that the temp folder is emptied and recreated, would pin this down.